In ThankYouActivity, the code that works out how far away a booking is stores the booking's date and time in a variable named as if it held the device's current time zone, and the parsed result is called `tempDate`. Readers easily confuse it with "now". Rename these so the booking-versus-now comparison reads clearly, with no change in behaviour.

The block rebuilds the booking time as a 24-hour string. It adds 12 for "pm" when the hour isn't 12, then builds "dd MMM yyyy HH:mm:ss" text from `dateValue` plus zero-padded hour and minute. It parses that text, reparses a formatted `new Date()` to drop milliseconds, and logs the difference. The string is called `currentDeviceTimeZone`, yet it holds neither the current time nor a zone. It sits right beside `currentDate`, which really is now, so the subtraction looks like now minus now at first glance.

I'll rename the string to `bookingDateTime` and the parsed date to `bookingDate`, and update the `difference` line to match. Both are locals inside this block, so nothing else in the project should need to change, though a quick search for stray uses is cheap. Logic, formatting and the sign of `difference` stay exactly the same. A test, if one exists, should still check that a future booking gives a positive difference.